The saved bus lines page breaks once its view is torn down and rebuilt while the fragment lives on, for example on detach and reattach. It should still reload its list on WallMessageEvent after the view returns, and not react while it has no view.

BusCollectFragment registers itself with EventBus in the setup that runs with its view, since it calls requireView() there, but it only unregisters in onDestroy. When the fragment is detached and reattached, the view is destroyed and created again while the fragment instance survives. The setup then runs a second time and calls register while the fragment is still subscribed, which EventBus probably rejects. In between, a WallMessageEvent can arrive while there is no view, and the reload that uses requireView() would fail.

Moving the unregister into onDestroyView pairs it with the view-bound register. Each view lifetime then gets exactly one subscription, and no events arrive while the view is gone. I also update the comment to match. A test should recreate the activity, detach and reattach the page, save a line through BusCollectManager, post WallMessageEvent, and assert that the adapter's busLineId values now include the new id.